The compare between SCM and the IBM i host has two problems. First, when the silent connection fails and the user fills in the login dialog, the new host connection ignores the job CCSID already configured for the compare. Member contents can then be read or converted with the wrong CCSID. Second, a host file missing from SCM is marked "never recorded" (code 5) or "recorded" (code 3) from the wrong timestamp. That classification should come from the IBM i metadata modification time, so compare results reflect the real state.

When a compare runs, the job first works out ccsidJob and may warn about it. It then calls attemptToConnectToHost, which tries a silent connect through connectToAS400FileSystem. If that fails, it opens a login dialog on the UI thread. That path builds a fresh AS400 from the dialog's host, user and password and registers it with IBMiHelperFactory. The CCSID the job just resolved never reaches that object, so a connection made through the dialog runs with whatever CCSID the AS400 class picks by default. The fix is to pass ccsidJob into attemptToConnectToHost. After building the new AS400 I apply it with setCcsid, and I do that before registering the object with the factory and before connecting, so every later use sees the right value. I guard against a null or empty string so that an unset CCSID keeps the default. A value that is not a number would make new Integer throw inside the syncExec runnable. That is probably checked earlier, where the warning is built, but I should confirm it. The silent-connect path keeps its existing as400, and I should check whether that object gets its CCSID somewhere else.

In the compare-result logic, when only the host file exists, the code reads getScmLastModification() to tell "never in SCM" (-1, change type 5) from "previously recorded" (change type 3). The value that actually tracks whether the object was ever recorded is the IBM i metadata timestamp, so I switch the check to getIbmiMetadataLastModification() and update the comment. Members still inherit the file's code.

Tests should cover three things. A host-only file whose metadata modification is -1 yields 5, and any other value yields 3. A dialog-created connection carries the job CCSID. An empty CCSID leaves the default untouched.